The API response handling compares the meta status against bare numbers: 200 for success and 403 for "login required". The same status codes and other magic values appear across the app. I want them referenced through shared named constants so the meaning is clear, and so changing a value means editing one place rather than hunting down literals.

In ApiRequest, the response body is serialised to a JSONObject. If a "meta" object exists and its "status" is not 200, the code reads the status. When "errorMessage" is a plain string, it throws ApiLoginRequiredException for 403 and a generic Exception otherwise. Field-error objects skip that branch. The literals 200 and 403 carry meaning the reader has to infer. This use of 403 is not ordinary HTTP "forbidden" but this API's login-required signal, so I name it that way rather than after the HTTP meaning. A shared utils file already collects constants such as CATEGORY and LIST for the media service, so HTTP_OK and HTTP_LOGIN_REQUIRED belong there too. I prefer that over a private companion constant.

The behaviour must stay identical. A test should pin down four cases: a meta status equal to the OK value passes, the login-required value with a string message raises ApiLoginRequiredException, any other non-OK string message raises a plain Exception, and an object-form errorMessage never takes the string branch.